The share mapper's panel constructor names its TTPanelContent argument "model", the same name used elsewhere in the class for share content objects, so it is hard to tell which object is being read. The hashtag list is also held as a raw ArrayList, which hides what it contains and invites unchecked warnings. I want the mapper to read clearly, with a name that says the argument is the panel content and a typed list of strings, and with no change in behaviour. It should match the naming cleanup in the related share and channel classes.

Right now the ShareDataMapper constructor takes a TTPanelContent called model. It fills in ShareService.shareConfig.defaultPanelId when panelId is empty, writing that back into the caller's object. It then chains the builder calls on b.a with the activity, the gsdk_share_cancel text, the listeners, the converted share content, the panel and resource ids, the data and the items adapter. Further down, another method uses model for share content (getText, getExtraParams, getHashTag). So one name stands for two different kinds of object. Next to that, hashTags is a raw ArrayList.

I'll only rename the constructor parameter to panelContent and type the list as ArrayList<String>. The builder method names (a, b, c) are unclear, but renaming them would reach into the library, so they stay as they are. The order of the calls stays exactly the same. That covers the panelId write-back to the caller and the fact that disableGetShareInfo is passed twice. Both remain unchanged, because this is not the place to change behaviour. Typing the list only works if getHashTag really gives back strings. I still need to check its declared return type and how hashTags is used afterwards. If it is raw, the assignment compiles with an unchecked warning instead of an error.

The same cleanup applies in the related share classes. Generic parameter names like paramh and paramContext become shareContent and context. The download adapter's misnamed string parameters become dir and fileName. A test should pin down that an empty panelId still gets the default written back. It should also check that the builder still receives the same values, so the change stays purely cosmetic.